Several request and listener classes take a constructor parameter named only `str`, so callers and readers can't tell what the string is for, whether a URL, a hangout id or a memory id. Each parameter should carry a name that says what it holds, with no change in behavior.

The `ReadNotificationRequest` constructor takes `String str` and passes it straight to the `StringRequest` super constructor as the URL of a GET request, next to the two listener casts. The name hides that this is the endpoint URL. The same `str` naming shows up in `RemoveNotificationRequest`, `CommentsRequest`, `AuthorizedStringRequest`, `SelectHangoutVideoFragment` and `LikesListScrollListener`, and in a local in `LikesListClickListener`. Those places do not all hold the same kind of value, so each name has to fit its own meaning: `url` for the request classes, `hangoutId` for the fragment, `memoryId` for the likes code.

Here I rename `str` to `url` and update its single use in the `super(...)` call. The casts and the comment explaining them stay as they are. Java parameter names aren't part of the signature, so callers don't need to change. The listener parameter names in `RemoveNotificationRequest` still say "read", which is misleading, but that can be a separate cleanup. No new test is needed; a compile check and the existing request behavior should be enough.